The result list in `ContactListTask.loadContacts` and in the override in `ContactWithOrganizationsTask` is held in a variable named `tmp`. That name says nothing about what it holds and makes both methods harder to read. The variable should get a descriptive name, and behaviour should not change.

`loadContacts` in `ContactListTask` builds its result in a local called `tmp`. It returns an empty list if the task is cancelled. Otherwise it creates a `ContactDataStore` and either adds the single contact found by `contactId` or replaces the list with the result of the email lookup, the phone lookup, or the load-all query. `ContactWithOrganizationsTask` overrides the method and uses the same `tmp` name. It calls `super.loadContacts`, and when exactly one contact comes back it attaches that contact's linked organizations. The variable really is the list of contacts being returned, so I'm renaming it to `contacts` in both methods so they read consistently.

This is a pure local rename. No signatures, branches or conditions change, and the documented contract (an empty list, never null, when cancelled or when the id matches no contact) stays the same. Nothing outside these method bodies can refer to the local, so no other code needs a look. At most, a test could confirm that a cancelled task still returns an empty list and that a single match still gets its organizations.